Many call sites around the card details screen cast values read from view-model fields, caches and the global parameter map, because those accessors hand back untyped objects. The casts clutter the code, and a wrong stored type only shows up as a crash at runtime, never at compile time. These accessors should carry their element types, so callers read values directly and the compiler catches type mismatches. Behaviour must stay exactly the same, including how missing parameters and cache misses are handled on the card details, settings and spending screens.

Today this activity reads several values through untyped containers and casts each one. The product relation output is cast to ProductRelationWithHeaderOutput before being passed to ParameterCache.findProductListItem. The other-bank lookup by card id is cast to OtherBankCardItem. The requested card id is cast to String for the carousel. The ECOMMERCE_REGULATION_SNOOZE_HOUR value from BonusApplication.getParameters() is cast to String. Sibling screens do the same with the currency, transaction and card-detail caches. The casts are needed only because the declarations are raw, and each one is an unchecked promise that fails as a ClassCastException at runtime.

Adding more casts, or small helpers that hide them, keeps the compiler blind. I would rather declare the types where the containers are defined: the parameter map as string to string, the view-model observables with their payload types, and the other-bank list keyed by card id. Then every caller drops its cast and the compiler checks every read and write. The declaration changes live elsewhere: in the view model, in BonusApplication, and in the static cache getters on this activity that the spending fragment and settings code read. I still need to look for any writer that puts a mismatched type into these containers, because typing them will now reject such a write at compile time. The local selectedCardItemOnProduct stays a raw ObservableField here. That is not part of this cleanup.

The edge cases should stay as they are. A missing snooze parameter still becomes "0" before Long.valueOf, and a non-numeric value still throws NumberFormatException. The other-bank lookup still assumes an entry exists for every other-bank card, so a missing one fails just as before, only without a cast in front of it. A cache miss still yields null, and callers such as the currency default of 949 keep handling it.

This is mostly a compile-time change, so a test should pin down that behaviour does not move. The product selection should resolve the same ProductListItem. The carousel should receive the same requested card id. The snooze check should give the same result for a missing value, a numeric value and a non-numeric value.